The hand-written layout binding classes, LabelRowBinding among them, implement the project's own views.LayoutBinding and look up children with views.ChildViews.find. Other bindings import a viewbinding package. I want all bindings on the standard AndroidX view binding types, so they share one interface and one lookup helper.

Right now LabelRowBinding implements views.LayoutBinding. Its bind logic looks up the icon under R.id.rowIcon and the label under R.id.labelView, each through ChildViews.find. If a view is null, it breaks out of the missingId block with id still holding the missing view's id. HeaderItemBinding, CardItemBinding, TextFooterBinding, MessageBinding and ScannerBinding follow the same pattern. Several other bindings import ViewBinding and ViewBindings from a plain viewbinding package instead. So the codebase has two parallel abstractions that both duplicate what androidx.viewbinding already provides.

I'll move this class and its siblings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The mapping is one-to-one. The generic call infers the target type from the assignment, just as the local helper is used here. The null check and the labeled break stay as they are, so which view gets reported and the id used in the exception message don't change.

Things that still need a look:
- The LabelRowBinding body outside the lines I'm touching probably only needs getRoot to satisfy ViewBinding.
- The build must declare the androidx viewbinding dependency.
- The old views and viewbinding packages may become unused once every binding is moved.

A test should check that bind succeeds on a complete layout. It should also check that the thrown message names the missing id, for example rowIcon when the icon is absent.